The view binder classes, including the one for SelectLocationActivity, are built against the app's own binding contract, view-finding helper and click-callback types in com.norvalia.ehome.app rather than against ButterKnife's internal binding API. This leaves a parallel copy of ButterKnife's plumbing living inside the app. We want these binders to plug straight into ButterKnife's binding machinery. Field assignment, the tvSure click wiring and the unbinder behaviour should stay the same. That removes the duplicate layer and keeps every screen's binder consistent with the library.

Today SelectLocationActivity$$ViewBinder implements the app's BinderContract. Its bind receives a ViewFinder and uses findView to look up toolbar, toolbar_title, etLocation, listview and tvSure. Each of the four field views is cast with castView and assigned to its field. tvSure has no field: its View goes into the unbinder as sureView, and a ClickCallback whose doClick calls target.sure() is attached to it. The logic is sound. The issue is that it depends on home-grown copies of types that ButterKnife already ships, so the binders are tied to a private contract and not to the library's.

I'll make the binder implement butterknife.internal.ViewBinder and accept a butterknife.internal.Finder. Lookups will use findRequiredView, which seems to be the counterpart of findView for these non-optional bindings. The click handler becomes a DebouncingOnClickListener, keeping the same doClick override. I'm not adding an adapter that bridges the old interfaces to the new ones. That would keep the duplicate layer alive, and the binders' shape already matches ButterKnife's directly. The description strings such as "field 'toolbar'" and "method 'sure'" stay as they are, so lookup error messages keep naming the same members. Swapping ClickCallback for DebouncingOnClickListener may change how rapid repeat clicks are handled, depending on what ClickCallback did. I still need to check that.

The same swap has to happen in the other binders: PublishMarriageActivity, StaffActivityDetailActivity, JingXuanFragment and probably more. Once nothing references BinderContract, ViewFinder or ClickCallback, I need to confirm whether they can be deleted. A test should bind against a layout missing one of these ids and expect the failure message to name the field. It should also check that clicking tvSure calls sure() and that unbinding detaches the listener from sureView.